The widget spec parser does not compile. The now-playing text content parser declares and constructs its lyrics options with a nonsensical type name, `raise`. The line-count branch of the text layout parser also uses a tagged-integer type name that does not match the one the rest of the project uses. The parser needs to build again so specs with now-playing text, including optional lyrics settings and fixed line counts, can be parsed.

In the now-playing text content parser, the local `rawLyrics` is declared and constructed with the type `raise`. This happens both in the branch where the entry has a "lyrics" member, which reads animate, hold and upcomingColor, and in the fallback no-argument branch. `raise` is a legal Java identifier but not a sensible type name here, and it is unclear what it was meant to be. The value goes straight into `NowPlayingTextContent`, so the type has to be whatever that constructor expects for lyrics. That is the lyric text options class, `NowPlayingWireLyricTextOptions`, with both a three-argument constructor taking (boolean, boolean, ColorSelection) and a no-argument one. I'll use that name in the declaration and in both constructions, and leave the parsing logic alone: member-name checks, nested upcomingColor parsing and the default when lyrics is absent.

Separately, when the lines mode is a count, `lineLimit` is built with `TaggedIntValue` from tag byte 17 and `linesEntry.getInt("count")`. The project's type appears to be `TaggedInt`, so I'll switch to it and keep the same tag and arguments. I should confirm that `TaggedInt` has a (byte, int) constructor and is assignable to the type `NowPlayingTextLayout` takes. A test should parse a now-playing text entry with and without a lyrics block and check the resulting options. It should also parse a count-mode lines entry and check that the limit carries the given count.